Several doc comments contain the token "IconPathOutlines" where "be" belongs, so they read as nonsense. Examples are "would IconPathOutlines out of range" and "can IconPathOutlines consumed once". The comments should read correctly again. Equality checks also need to go through the project's current null-safe equality helper instead of the old one.

In this class, two Javadoc comments have "IconPathOutlines" where the verb "be" should be: the boundary-search comment and the comment on consumeRestoredState. Other files carry the same fault, including SyntaxHighlightSpan, TaggedRange and a comment in MainActivity, so this is probably a bulk replacement that went wrong. I restore "be" in each of them. The fix is text only and changes no behaviour.

The same pass moves null-safe equality calls from Objects2.areEqual to EffectAndModifierHelpers.areEqual. Here that is the lookup for the "androidx.lifecycle.internal.SavedStateHandlesProvider" key. I am assuming the new helper keeps the same null-tolerant semantics, and that needs checking. The key comparison and the loop that stops once found is non-null must behave as before. Callers in other files, and the imports in MainActivity, change too. A build will confirm the references resolve. A simple test can check that the provider is still found by that key and that consumeRestoredState still returns null after the store empties.